Many screen tests repeat the same Robolectric expression to check which activity a click opened, `shadowOf(x).nextStartedActivity.component!!.className`. Some tests also rebuild the started activity from that intent by hand. The navigation checks should read as one short, shared, consistent call so the tests stay easy to read and change.

Right now each test, including the healthy thinking hub test, asserts navigation by taking `shadowOf(activity).nextStartedActivity` and reading `component!!.className`. Some tests, such as the main and learn ones, then pass that intent to `Robolectric.buildActivity(...).setup()`. The same three-step chain appears in many test files, and a change to how a started activity is detected would have to be made in every one. The comfort zone test also keeps a private `waitUntil` that other tests could use.

I'll put a shared `openedClass(activity)` helper, plus an `openedFrom(activity, target)` helper for building the next screen, in the `screens` package. `waitUntil` moves onto `TestUsers`. In this file I only import `openedClass` and swap the assertion inside the button loop. Each click still consumes the next started intent, so the loop order stays meaningful. The helper must keep taking, not peeking, the intent. Otherwise repeated clicks would check a stale one.